The position-import screen for selecting jobs is hard to follow. The selected-count updater is named after Object.notifyAll and needs a comment explaining that it is not thread signalling. The flag that drives the two-step submit is just called "code", which reads like a response code. The loops over IntoJob entries call each item "user". I'd like these names to say what they mean, so the two-step submit and the selection handling can be read without guessing. Behaviour must stay exactly the same: same counts, same toasts, same summary after the second reply.

The activity keeps a boolean named code that sequences a two-request submit. Tapping tvNext sets it false and calls next(). When a CommResBeanBoolean reports success with code false, the handler calls manager.queryPositionsByIds with the intent's "id" extra and the joined sbIds, then sets code true. The next successful reply, with code true, resets it, hides rlMain, shows svMain, fills tvContent with the selected count, and sets the title. The flag really means "the first step has already completed". Its name says nothing like that, and the long comment above the branch exists mostly to make up for it. I'll rename it firstStepDone, so the condition reads as the state it tracks.

The count updater is a public method notifyAll(int n) that only writes the formatted position_all_num string into tvAllNum. Overloading Object.notifyAll by parameter list is a trap. A reader, or an accidental call without the argument, ends up in monitor notification, which throws IllegalMonitorStateException outside a synchronized block. The comment calling this an overload that does no signalling is a warning about the name, not documentation. Renaming it to showSelectedCount removes the confusion, and that comment can go. Changing the signature is not enough, because the name itself is the problem.

I also need to update every call site: the two in the tvAllSelect branch (0 and intoJob.size()) and the one after a per-item toggle that counts IsSelect entries. The method is public, so I still need to search the project for any outside caller. I'd expect none, since it pokes this activity's own view, but it needs a look before I rely on that.

The loop variables named user iterate over IntoJob items in three places: building sbIds and selected, clearing all selections, and setting all selections. I'll rename them to job. This is purely local and has no effect on behaviour.

I'm leaving some edge cases untouched on purpose. The sbIds.substring(0, sbIds.length() - 1) call assumes at least one id was appended. I need to confirm that next() guards against an empty selection before the first request, but fixing that is outside a rename. The same goes for the fact that any successful CommResBeanBoolean advances the sequence regardless of which request produced it. I won't change the semantics here. The inline comments on the tvNext case and the response handler need rewording to use the new flag name, so they don't refer to something that no longer exists.

For verification, a test or manual check should confirm three things. First, toggling select-all and individual rows shows the same counts as before. Second, the first success reply triggers exactly one queryPositionsByIds call with the trimmed ids. Third, the second reply shows svMain with the selected count and resets the flag, so pressing tvNext again starts from step one. A compile pass also confirms that no notifyAll(int) callers remain.